This fragment for entering an estate's base info no longer builds. It imports a permission helper and a popup builder from packages the project does not use any more, and it calls a logging method under a name that does not fit the logging utility's usual levels. Several other screens have the same problem.

The fragment needs to use the permission and popup libraries the project now depends on, without changing what the user sees. Location is still requested before the map opens, the bottom sheet still opens at the same size with a dimmed background, and the saved data is still logged.

Right now `requestLocation` builds a `PermissionRequest` on the fragment. It asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` together and handles a single boolean in `onResult`. `showPopupWindow` chains calls off `PopupBuilder.getInstance()`, from `setLayout` through `show(parent)`. Both come from `permission` and `popup` packages that are gone, so the file cannot compile. The `LogUtils.f` call before `saveEstateInfo` is unclear as a level name. I'm switching it to `LogUtils.i`, which is ordinary info logging of the JSON plus the dashes.

For permissions I'm moving to `RxPermissions(this).request(...)` and subscribing to it. The other screens take the same route, so this keeps the project consistent, and I'm not writing a new wrapper. When several permissions are requested together, `request` still hands back one combined boolean. That means the comment and the `if (it)` branch stay as they are. The one that checks whether location services are on and otherwise sends the user to settings stays unchanged too. The subscription's return value is not kept. Whether the fragment should dispose of it, and whether `RxPermissions` is constructed early enough in the fragment lifecycle, probably deserve a look.

The popup maps call for call onto `app.popup.PopupBuilder`. `getInstance` becomes `builder`, `setLayout` becomes `setView`, `setBackground` becomes `setBackgroundDrawable`, `setSize` becomes `setWidthAndHeight`, `setListener` becomes `setViewOnclickListener`, `setBackgroundAlpha` becomes `setBackGroundLevel`, `build` becomes `create`, and `show` becomes `showAsBottom`. I keep the arguments exactly as they are: the animation style, `MATCH_PARENT` by `Math.round(height * may)`, outside-touchable, the 0.5 dim level, and both background drawable calls in the same order, so the `ColorDrawable(999999)` is still the last background set. Elsewhere the `PopupListener` callback becomes `onPopupViewCreated`. This fragment's override of that callback probably needs the same rename, and I still need to check it.

A build check is the first test. After that, I'd test the location flow with both permissions granted and with one denied, and confirm the map only opens in the granted case. I'd also test with location services turned off, which should land on settings. Finally, the popup should appear anchored at the bottom with the expected height and dimming, and its click listener should still reach this fragment.